The SDK's internal ad event callback interface, FYAdSDK.AdListener2, has method names that do not match what they report. A successful banner show goes through onErrorDetails, a load goes through onImpression2, and a load failure goes through onErrorDetail. Anyone reading a platform manager or the central event handler gets the wrong idea about what each call means. Give the interface and its methods names that say what each event is, without changing behaviour.

Right now FacebookAdManager keeps an AdListener2 and reports a banner reattach through listener.onErrorDetails with an empty string and no mediation entries. AdEventHandler treats onErrorDetails as the "shown" path. It records pendingAdPlatform, clears loadingTimes, calls notifyAdStatus and logs "已显示". It also calls its third argument errorMsg, although callers pass a placement there. The comment in ShowBannerTask2 even admits that successful shows go through onErrorDetails. I want to rename the interface to AdEventListener and give its methods matching names: onShow, onLoaded, onError and onClick. The parameter becomes adPlacement. Only names change, and the signatures and call arguments stay exactly the same.

This touches every manager and task that holds or calls the listener. That includes the AdMob, AppLovin, TT and Facebook native banner tasks, FacebookBannerListener and AdEventHandler, and it probably reaches files beyond those. I'll let the compiler find any caller I miss. The main risk is pairing a method with the wrong new name, for example turning the former onError2 body, which filters on ADMOB_ platforms, into something other than onClick. A test should check that a reattached Facebook banner still triggers the shown handling, and that load and error events still reach their own handlers.